The provider factories in the factory2 package, ProvideThemeFactory among them, are written against unclear short names: d.c.c_2 for the factory interface, e.a.a for providers and d.c.f_2.c for the null check. They should use the standard dependency-injection types Dagger's generated code uses, so the classes read clearly and line up with the framework's own factories. Behaviour must not change.

Right now ProvideThemeFactory implements d.c.c_2<DorneviaTarget>. It holds its Resources dependency as e.a.a<Resources> and takes that type in both the constructor and create. In provideTheme it calls FeatureFlags.createResearchFdsTarget and hands the result to d.c.f_2.c before returning it. These names are unclear, but the shape is the usual Dagger factory. So I read c_2 as Factory, e.a.a as javax.inject.Provider and f_2.c as the null check on a provides method's result. The sibling factories in the package have the same pattern: string resource, settings, device config, data source, app config and preferences. I'm changing them together so the package stays consistent.

For this file I import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I swap the types in the field, the constructor and create, and replace the null check with Preconditions.checkNotNullFromProvides. Using the real types beats adding aliases, because callers that build these factories then get the standard types. I still need to check that those callers pass Provider instances and that nothing still refers to the old short names. A test should confirm that provideTheme returns the module's target unchanged and still throws when that target is null.